When GETCERT reads a v1-signed APK, the certificates it writes are wrong. For V1.APK, OUT.DER currently holds CERT2 rather than the first certificate, and the rest of the chain is not written out in order. Every certificate in the chain should come out in order: CERT1 in OUT.DER, CERT2 in OUT_1.DER. The tool should also stop leaving the APK and its entry streams open after reading.

Inside the loop that parses a signature block, `certificatenumber++` sits after the closing brace of the block that stores a certificate into `certificates`. The counter therefore advances on a different path from the store. Probably that is why the stored slots do not line up with the chain, and why the V1 test sees CERT2 where CERT1 belongs. I am moving the increment inside that block, next to the `maxcertificates` guard, so each stored certificate takes the next index. Separately, the little-endian long helper shifts an `int` before casting to `long`. That gives wrong results for bytes 3 to 7: Java masks int shift counts to five bits, and the high bit sign-extends. Casting before the shift fixes it. Any 8-byte length field that goes through the helper could be misread without this.

`ZipFile` is never closed, and neither is the entry stream `is`. A try-with-resources handles the file, and I close `is` once the copy loop ends. The test should check that V1.APK produces CERT1 in OUT.DER and CERT2 in OUT_1.DER.